On the screen where the user arranges the selected photos before making a video, photos cannot be reordered: long-pressing and dragging a thumbnail does nothing. Replacing a photo with an edited copy updates the grid, but the video preview keeps the old picture. Pressing back when the ad path is taken shows the ad but leaves the user on the screen. Users should be able to drag photos into any order, and the preview should reflect both the new order and any edits. Back should leave the screen in every case.

The touch callback on this activity is an empty anonymous subclass of `o.d_2`, so nothing tells the helper which directions are allowed or what to do when an item moves. That is why dragging does nothing. Around it, `onCreate` wires the helper up by hand. It reaches into fields such as `r_2`, `A`, `K`, `p`, `t`, `z` and `y`. It detaches from any earlier list, reads the swipe escape dimensions and the touch slop, registers the item touch listener and the child-attach listener, and builds the gesture detector. All of that is what `ItemTouchHelper.attachToRecyclerView` already does. The rest of the file uses unclear short names too: `V(toolbar)`, `R().r(true)`, `R().m(true)`, `selectedImageAdapter.d(...)`, `selectedImageAdapter.a_4.b()` and `new k_2()`.

I am moving the file onto the public AndroidX API. The toolbar gets `setSupportActionBar`, the action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the adapter gets `notifyItemChanged` and `notifyDataSetChanged`. The list gets a `DefaultItemAnimator`. The hand-written attach block becomes one `new ItemTouchHelper(touchCallback).attachToRecyclerView(imageRecycler)`. Keeping the field-poking version and only filling in the callback would leave a copy of library internals that breaks whenever the library changes. The editor activity is already making the same move to `DefaultItemAnimator`. The application's theme flag is used as `isDarkTheme` from now on, in both `onCreate` and `finishOrContinue`. I still need to check that `MyApplication` declares it under that name.

The callback becomes a real `ItemTouchHelper.Callback`. `getMovementFlags` allows dragging up, down, left and right, because the grid has three columns. Swipe flags are 0 and `onSwiped` is empty, since removal has its own button. `onMove` takes both adapter positions and moves the entry in `MyApplication.emailList`, the list the grid shows. It does this with remove-then-add, which keeps the other entries in order. It then calls `notifyItemMoved`. The move also has to invalidate the running render, the same way a removal does, by setting `MyApplication.isAdLoaded`. Otherwise the preview would keep the old order. The edit result in `onActivityResult` has the same gap: it writes the new URI into `emailList` but never sets that flag. I am setting it there as well.

One edge case matters a lot. The row's edit and remove buttons are bound with positions. After a drag, `notifyItemMoved` shifts the views but does not rebind them, so those buttons would act on the wrong index. I am overriding `clearView` to call `super` and then `notifyDataSetChanged`. That rebinds everything once, when the drag ends, rather than on every step. `getAdapterPosition` can in principle return `NO_POSITION`. The helper only calls `onMove` for holders it is tracking, so this is probably fine, but it is worth keeping in mind.

The back handler has an `else` branch that only calls `AdHelper.showAd()`, which leaves the user stuck on the screen. I am adding `finish()` after the ad call, so back always leaves. The `AdHelper` import is added for the existing `showAd()` call. `onResume` keeps its refresh, now as `notifyDataSetChanged`.

A test should pin down several things. Dragging item 0 to position 2 should leave `emailList` in the moved order and set the render-stop flag. After the drag ends, the edit and remove buttons should act on the item's new position. An edit result should replace the entry at the returned position, notify only that item, and set the flag. Back on the ad branch should finish the activity. Swipe gestures should not remove anything.